The three update methods on the loadable-item DAO are named updateIntPreference, updateBooleanPreference and updateLongPreference. The names describe parameter types rather than what each one does: set a group's priority, pause or resume a group, or store one item's downloaded length. Callers are hard to read and easy to mix up. The methods should carry names that state their purpose.

Each method does one specific thing, and its comment says what that is, but the name only tells you the primitive type it takes. updateIntPreference sets groupPrio for every item in a group. updateBooleanPreference pauses or resumes a group. updateLongPreference stores contentLength for a single item, keyed by groupId and itemId together. The "Preference" wording also suggests some settings store, which is misleading. At the call sites in PauseContentGroupCont, UpdateGroupPriorityLambda and the UpdateLoadableItem extension, you cannot tell from the call alone what is being written.

I'll rename the interface methods to updateGroupPrio, setGroupPaused and updateContentLength. The implementing class has to match, because its overrides must line up with the interface. Each call site moves to the new name. Parameters and what each update does stay the same, so the behaviour for a null or non-matching groupId, where nothing is updated, is unchanged. The compiler will catch any caller I miss, but a quick search for the old names is still worthwhile. The existing DAO tests should pass after updating the names they call.